Tidy up two spots in the join-timeout timer class so they match the surrounding style. In one place the caught exception is named differently from elsewhere. In another, a timer entry is declared as null and then assigned on an oddly indented next line. Behaviour must stay exactly the same.

Two small readability issues. In the entry-lookup block, the ProcessException is caught as `x` and passed to MessageLogger.exceptionExecutionStep with message id 122. I want it named `e`, the usual name for a caught exception, so the handler reads like the others. In the scheduling path for "relative" timers, `timerEntry` is declared as null and then assigned from Storage.getTimerEntry on a separate, over-indented statement. Nothing happens between the two, so the null is dead. I'll declare and initialise it in one statement.

Both are pure refactors. The logged arguments, the call to Storage.getTimerEntry with pid, sid, stepIter, the volatile-tracking flag and JOIN_TIMEOUT_TYPE, and the logic that reuses an existing entry's expiry all stay as they are. The one thing to check is that the new name `e` doesn't clash with another variable in scope there. No new tests are needed. Existing join-timeout scheduling tests should still pass.